Activities across the app report their results with bare integers such as -1 and 0. That makes it hard to tell OK from cancelled without looking up the values, and a few comments exist only to explain them. The result codes should be written using the standard Android names, with no change to behaviour, so callers and readers can see the intent directly.

In PublishPreviewActivity, when isSameMediaList reports the selection unchanged, the activity calls setResult(0) and finishes without data. After a successful save it calls setResult(-1, intent) with the isAddNew extra. Both comments spell out the numbers in parentheses, "RESULT_CANCELED (0)" and "RESULT_OK (-1)", because the literals say nothing by themselves. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which requires importing android.app.Activity, and I'll drop the parenthesised numbers from those comments. The constants are 0 and -1, so the values callers receive in onActivityResult stay the same. I'm not adding a project-level wrapper or enum: setResult takes an int and the platform already names these values.

The same literals appear in other activities, both in setResult calls and in resultCode comparisons like resultCode == -1 or != -1. Those need the same treatment, and the comparisons need the most care, because a flipped sign there would silently change which branch runs. This is purely a naming change, so a test only needs to confirm that each path still returns the same code and extras, for example that an unchanged selection still gives RESULT_CANCELED with null data.